The theme helper that converts dp to pixels has a name that does not say it returns a whole-pixel integer. Card and view code uses it for margins, padding and view sizes. Readers can't tell from a call site whether a value was rounded or is a float, and it is easy to pick the wrong form when both are needed. I want the integer conversion named so the result type is obvious wherever it is used, with every layout call site updated and the measured sizes and margins left exactly as they are now.

In this card view, every fixed dp measurement goes through ThemeDrawables.dpToPx with a float argument, and the result goes straight into int slots. These include the title's right and left margins, the more button's padding, the description's top and bottom margins, the container's right and bottom margins, and the image stack's right margin. The conversion clearly returns an int today. Nothing in the name says so, though, and it sits next to helpers like getDimen (float) and getDimenPx (int) whose names do mark the difference.

The need is naming, not behaviour. I want the integer-returning conversion to carry a suffix that marks it as integer, so a float counterpart can live beside it without confusion. I'm using dpToPxI. I could instead leave dpToPx as is and cast at call sites, or keep it as a deprecated alias. Casting adds noise to many layout lines. An alias would leave two names for one thing, which is exactly the ambiguity I'm trying to remove. A straight rename at every call site is cleaner. Since the conversion logic itself should not change, each margin and size should come out to the same pixel count as before.

A few call sites deserve a look after the rename. The title's left margin negates the converted 1dp value, so it must stay an int before negation. In PhotoCard, the divider height is 1.5dp, so the rounding the helper already does decides whether it is one or two pixels; the rename must not alter that. The pager and divider top margins there subtract the g0 dimension from 20dp, and as the comment says, that can go negative. Keeping the same integer conversion keeps that behaviour unchanged too. In TextImageCard, the right margin adds a 4dp gap to the a7i dimension, and the container's right margin adds 26dp to a7k. These sums only stay correct if both operands are ints.

The same rename has to reach every caller of the old name. That includes PhotoCard's padding and margins, RingBadge's stroke width and its 200dp background width (which PhotoCard multiplies for the badge size), and ScoreRatingView's corner radius and submit button size. There are probably more callers elsewhere, so I'll search the project for any remaining uses. SingleImageCard is touched in the same pass for holder-field and method renames (extraContainer, darkMode, showDeleteButton and hideDeleteButton, createClickListener). Those must match the holder and content view classes, which I still need to check.

For tests, I'd pin down that dpToPxI returns the same integers the old helper did for the values used here (1, 1.5, 2, 3, 4 and 200dp) at a few densities, fractional ones included, so rounding is covered. A layout test on this card could then assert the title's negative left margin, the more button's padding, and the combined right margins against the expected pixel values.